The search screens need a named composable for their search field, one that takes the query, its edit handler and the back-button action. They also need a reusable "cancel" label for the button that clears the field, drawn in the theme's link colour. Today each screen has nothing shared to call for either.

This file already has ViewModelScreen, which draws the code-entry field from a query, an onValueChange handler, a callback and a modifier. Its name says nothing about being a search field, so screens that want a search input have no clearly named entry point. I'll add SearchField with the same parameters and have it delegate straight to ViewModelScreen. That keeps one implementation and avoids a second copy of the layout that could drift from the first. I am not renaming ViewModelScreen, because other callers probably still use it.

I'll also add TextButtonContent. It takes the R1SColors theme and renders the R.string.cancel text in theme.link at 16.sp. That needs imports for R1SColors and the app's R class. Other files are moving composables into objects with @JvmStatic. I'll keep these two top-level, next to ViewModelScreen. A test should check that SearchField forwards the query, the edits and the callback unchanged, and that the label shows the cancel string.